The preview builder in MergeMessageConfirmAdapter stores each message's summary line in a local called `str`. Readers can't tell from that name what the value is for. It is the short text shown after the sender's name: the message body, or a bracketed placeholder such as "[图片]" or "[位置]". I want this local, and similarly vague locals elsewhere in the chat code, renamed so their purpose is plain. Behaviour must not change in any way, because this is readability cleanup only.

The loop that fills the merged-message preview builds at most four lines; it breaks when the index reaches 4. For each message it takes the sender name from the extra and switches on getType(). Types 1 and default use the body. Types 2, 3, 4, 5, 7, 8, 9 and 10 map to fixed Chinese placeholders. The result is stored in `str` and joined as sender + ":" + str into a single-line TextView. The name `str` says nothing about that role, so renaming it to `preview` makes the switch read as building the summary text.

I'm doing a pure rename rather than pulling the switch into a helper, even though the mapping probably exists in other adapters too. Extracting it would widen the change and carry a risk of changing behaviour, and this pass is only about naming. The existing quirks stay exactly as they are. A null sender still prints as "null". Type 6 falls through to the default and shows the body. The local is still initialised to null before the switch, and every case assigns it.

The same treatment goes to other vague locals that change with this one: the draft text in ChatActivity, the joined string in StringifyArrayList, the Gson output in QuerySaveUserFavorites, the read-receipt ids, the re-edit link text in ChatAdapter, the image index and loop variable in MyCollectionsAdapter, and the first-letter variable in SelectUsersAdapter. Each rename needs to cover every use in its scope so the code still compiles. No new test is needed beyond checking that the build passes, though one could check that the preview text for each message type is unchanged.